The game-save code calls getSharedPreferences with a bare 0 as the mode, in GamePlay and YouWin for every puzzle size. Readers have to know, or find a comment saying, that 0 means private. The wanted outcome is that every one of these calls states its mode by the named constant. Stored data and behaviour stay exactly the same, and the intent becomes readable at each call site.

In this 7x7 GamePlay, the load path, saveData, the delete path and the reset that also drops imageID and newGame all open "gameSave77" with mode 0. The same pattern repeats in the other GamePlay and YouWin classes for "gameSave", "gameSave44", "gameSave55" and the saveName-based one. One loadData even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. Since Activity inherits MODE_PRIVATE from Context, I can pass the constant directly with no import. That is simpler than a shared helper or a per-class constant for the file name. Either of those would go beyond a readability fix and touch more code. MODE_PRIVATE's value is 0, so the file name, keys and visibility stay the same, and existing saves load unchanged.

I want to replace every call site at once so no class keeps the literal. I also want to drop the now-redundant "Mode 0" comment. The other comments here, such as the defaults note and the imageID/newGame reset note, stay as they are. The remaining size variants that aren't in front of me still need a look, along with any other getSharedPreferences calls. A unit test has little to catch here. The useful check is a save-then-load round trip per board size, confirming that an existing save from the earlier build still restores dimension, imageID and moves.